The running-apps RAM list shows each app's memory far too small, about a thousandth of its real size: a few hundred megabytes appears as a few hundred kilobytes. The "RAM:" label on each row should show the app's actual memory use in properly scaled units.

In onBindViewHolder, the adapter parses item.getRamusage() into a long and passes it straight to SizeFormatter.bytesToHuman. The AppItem model says that ramusage is total PSS in kB, held as a decimal string. bytesToHuman expects bytes, as its name says. So every figure comes out one binary unit too low, and the label understates usage by a factor of 1024.

I will fix the unit where it is consumed: multiply by 1024 before formatting, and note the kB-to-bytes step in a comment. Changing how AppItem is filled would also touch whatever code builds these items, and the model already documents kB, so I will leave the producer alone. A long holds any plausible PSS times 1024 without overflow. The parse still throws NumberFormatException on a non-numeric string, as before. A test should check that a ramusage of "1024" renders as one megabyte rather than one kilobyte. If any other list formats PSS the same way, it probably needs the same check.